In the location filter's geocoding step, the query string that gets ", USA" appended is held in a variable called `locationName1`. The name hides what it holds and sits too close to `locationName`. It should be renamed to say what it holds, with no change in behaviour, so the code reads clearly.

Right now the code builds the geocoder query inside the try block. If `locationName` ends with " USA" or " usa", it uses the name as is. Otherwise it appends ", USA". The result goes into `locationName1`, which is passed to `geocoder.getFromLocationName` asking for one result. The numeric suffix says nothing about the purpose, and it is easy to pass `locationName` by mistake. I'll rename it to `fullLocationName`, since it is the name completed with the country. I'm not touching the suffix check or the `Locale.US` geocoder.

The same block with the same odd name appears in `LocationSelectorActivity`, so I'll rename it there too to keep the two consistent. Pulling the logic into a shared helper would be the bigger cleanup, but I'm keeping this a pure rename. The behaviour does not change, so existing tests apply. A useful test would confirm that "AUSTIN" is queried as "AUSTIN, USA" and that a name already ending in " USA" is left as is.